In the task-force report list that breaks figures down by block or town, rows show no names or counts when the app language is anything other than English, or when no language is set. The views keep whatever text the holder had before, which may be blank or stale from a recycled row. Non-English users need to see the same block and town names and daily or monthly counts as English users. The values come straight from the data and need no translation, so every language should show them.

Right now onBindViewHolder reads the selected language through LanguageUtils.getSelectedLanguage and fills the row text only when it is non-null, non-empty and equal to "en", ignoring case. In both branches of the adapter that fill row text, any other language skips all the setText work. The card background colour is set before that check, so it still changes. The text views, though, keep their earlier contents, which on a recycled holder means another row's data. The names and counts are raw values from the model with no localisation, so gating them on the language buys nothing.

I am dropping the language condition in both places so the area and shift logic always runs. I am not adding an else branch for other languages, because it would only copy the English path. To keep the edit small and the indentation as it is, I am leaving the two nested blocks as bare braces instead of re-indenting the whole body. With the language no longer read here, the lang local and the LanguageUtils import go too. The comment above the first block needs rewording so it no longer says text is filled only for "en".

The area and shift checks remain. A row whose mArea is not "Rural" or "Urban", or whose mShift is not "Daily" or "Monthly", still leaves its text unset, same as before. A test should bind rows with the language set to something other than English, and with none set, and check that the block or town name and the matching count appear.